In the avatar dialog, a failed avatar upload is still treated as a success. The dialog switches to the new URL even though the image never reached storage, so the saved profile can point at a missing picture. A failed profile save also fails silently, with only a log line. A failed upload should leave the previous avatar and preview as they were and tell the user. A failed save should show a message.

Right now the `UpCompletionHandler.complete` callback in DialogActivity never looks at `info`. It assigns `mImgUrl` from the token response's `jsonObject.getString("url")` no matter how the upload ended. The save button only falls back to the default image when `mImgUrl` is empty. So after a refused upload the user's old avatar is replaced by a URL that points at nothing. The fix is to check `info.isOK()` first. On failure I show "上传头像失败" and return before touching `mImgUrl` or the preview. I return rather than clearing the URL, because clearing it would swap a working cached avatar for the default image. The comment in the save path should say "successful upload" instead of "finished". The save request's `onError` only logs at the moment, so I also add a "个人信息修改失败" toast there.

PersonalInfoDialog and StoreSettingsDialog get the same upload check, so all three places behave alike. The test should refuse uploads, pick an album image through `onActivityResult`, and wait for either the toast or a bitmap preview. It then asserts that the toast text matches and that `mImgUrl` is unchanged.